The gallery's save and share callbacks have lifecycle names like "prepare", "resume", "refresh" and "pause" that say nothing about what they do. Reading or wiring the download and share actions is confusing. The callbacks should be named for the actual image/video save or share they perform.

Today GalleryCallbackHandler forwards onPrepareComplete, onResumeComplete, onRefreshComplete and onPauseComplete to the GalleryListener. The delayed runnables reach those methods after the dispatcher's startPrepare, startResume, refreshItems and pausePlayback calls. In GalleryActivity those completions actually save an image, save a video, share an image and share a video, and the download and share menu items trigger them. The names are simply wrong for the behaviour. I keep the behaviour and rename along that mapping, so the handler's four forwarders become save and share methods for image and video.

This cannot stay inside the handler. GalleryListener, GalleryActivity's overrides and menu dispatch, the dispatcher's start methods, and each Delayed*Runnable's call and javadoc must move together. I leave the callback interface and runnable class names such as PauseCallback and DelayedPauseRunnable alone for now. I still need to check whether those interfaces declare the renamed methods. A test should confirm that each start call ends in the matching listener method, with no image/video or save/share swap, and that nothing is forwarded when the listener is null.